When a job search fails, the date filter's reset button stays unresponsive until a later search succeeds. A failed load-more also wipes the list into the error state and leaves the page counter ahead. Failed searches should leave the screen usable and retryable.

The reset handler in the date filter dialog returns early while isSelectedDate is true, and only searchJobSuccess clears that flag. searchJobFailed never resets it. So after any failure, reset taps are ignored until some later search succeeds. searchJobFailed also calls loadMoreFail when mCurPage > 1, but then still hides rvJobSearches and shows the empty state. That throws away the pages already loaded. mCurPage also stays incremented, so a retry would probably skip the page that failed.

My fix is to clear isSelectedDate and stop the refresh spinner at the top of searchJobFailed, so both the first-page and load-more paths get them. In the load-more branch I step mCurPage back and return after loadMoreFail, and the first-page path keeps its empty-state fallback. I also update the reset comment to name both callbacks that clear the guard. Tests should check that reset responds after a failure, that a failed page 2 keeps the list visible, and that retry requests the same page.